The new keyboard service has nothing in the inference layer that turns a dictation take's audio into transcript results. It needs one place that holds the speech engine and accepts a take's 16 kHz mono PCM chunks. Engines that decode chunk by chunk should stream partials and then a final. Engines that can only decode a whole take should transcribe it once the take ends. Both paths should apply the same cleanup and non-Latin-script hallucination guard. Without this, dictation cannot produce text in the focused field.

The inference package already has the pieces but nothing that joins them. This file holds the script-detection constants and, probably nearby, the isScriptHallucination, stripScriptHallucinations and cleanTranscript helpers. TranscribeProducer is an internal class that runs the chunked decode against a ProducerScope. The keyboard service keeps a reference to an InferenceRepository, and AudioRecorder produces the audio. I will put a class here that owns the SpeechEngine and exposes a transcribe method returning a Flow of TranscriptResult.

For the chunked path, TranscribeProducer is invoked with a ProducerScope, so channelFlow is the natural wrapper. I will hand it the repository, the audio flow and the options for postprocessing, digit formatting, word timings and text replacements. Encoding and decoding are CPU work, so the flow runs with flowOn(Dispatchers.Default) and stays off the main thread the service collects on.

An engine that is only a SpeechEngine, not a ChunkStreamingEngine, cannot use that path, so I will add a legacy path that does the following:
- It buffers every chunk until the audio flow completes. If no chunks arrived, it emits nothing.
- It converts the shorts to floats by dividing by 32768, matching the engine's [-1, 1) contract, and calls engine.transcribe.
- If the raw text has no letter or digit, it emits NoSpeech.
- Otherwise it cleans the text only when postprocessing is on, and falls back to the raw text if cleaning leaves it blank.
- It runs the script check against engine.currentLanguage. When the check fires, it emits the stripped text as a Final if anything survives, or a Failure saying a non-Latin script was detected.

Finals on this path use finalFlag false and confidence 1f, because the engine gives no confidence.

Grammar correction gets a hook that for now returns the Final unchanged, so both paths already go through it once a rule or model exists. The producer file also has a leftover Compose PathBuilder import and an unused sampleClock, and I will drop both so the inference code no longer pulls in UI graphics. Tests for the legacy path should cover:
- an empty audio flow emits nothing;
- punctuation-only engine output gives NoSpeech;
- postprocessing off returns the raw text;
- fully foreign-script output gives a Failure;
- mixed-script output gives a stripped Final;
- the sample -32768 maps to -1.0.